In a new session the vault has no login yet. Moving selected files to the vault from the main file browser stops at the closed vault and asks for the vault password. After a correct login, nothing else happens and the files stay where they were. The user has to select them and tap the vault action again. The move should carry on by itself once the vault login succeeds.

MainFragment's event handler reacts to reset, reload and DisconnectEvent, but nothing answers the outcome of the vault password dialog. The move to the vault in a fresh session stops when the vault is closed, and GlobalPasswordDialog (flag 0) logs in and posts DeviceValutEvent with type VAULT_PASSWORD and ret 0. Nobody in the fragment listens for that, so the pending move is lost. I'll add a branch to the existing handler: on VAULT_PASSWORD with ret 0 while isEditMode is still true, call onEditOperation(R.id.main_op_vault) again. This uses the same path as the button and the selection that is still held, with no need to remember a separate pending job.

The isEditMode guard matters. A vault login from settings or elsewhere must not start a move. A cancel (ret -1) or a DEVICE_PASSWORD result must not start one either. FileSearchActivity needs the same hook for its encrypt button. A Robolectric test should cover several steps: rescan, open a file and select it, tap vault, enter a wrong password and check that the dialog shows the error and stays open, then enter the right one. The test should then assert that the file left its folder, arrived in .vault, and that the edit view closes.